When a business has no saved address, the order details screen crashes instead of showing that the address could not be loaded. Also, when the order update request at the end of the screen (probably cancelling the order) is rejected by the server or cannot reach it, nothing happens, so the user cannot tell it failed. Both cases should give the user clear feedback.

In OrderInfoPage the address callback takes any successful response as usable and calls get(0) on the body. The comment already admits that an empty list throws there. A business with no addresses therefore crashes the page. The fix is to count a successful but empty list the same as a failed load. I add a not-empty check to the condition so the existing else branch takes over, which I expect shows the failed-to-load text. I keep the requireNonNull on the body and update the comment to match. The same empty-list guard is going into ReviewSendPage and Cart, so the three screens stay consistent.

The order callback near the end of the file only handles success: it posts backIntent after 1500 ms. A non-successful response falls through silently and onFailure is empty. I add an else branch with a "Operation failed" snackbar and have onFailure show "Something went wrong!", both on layoutSnackBar. Tests should pin two things: an empty address list shows the fallback without crashing, and a failed cancel leaves the user on the page with the snackbar message showing.